When opening a repository index stream in YumMerger fails, for example because the data is not valid gzip or the archive cannot be recognised, the resource handle from the containing repo stays open. Failed opens should release that handle so that bad index files do not leak resources.

The method gets a ResourceStreamHandle from getResourceHandleFromContainingRepo, then picks a decoder by suffix. Files ending in .xml or .yaml get the raw stream. Files ending in .xml.gz or .yaml.gz get a GZIPInputStream. Anything else goes through SmarchiveInputStream.realize. The GZIPInputStream constructor reads the header at once and throws on bad data. realize probably inspects the stream too, and getInputStream itself can throw. In every one of these cases the exception propagates and nobody closes the handle, because the caller never receives a stream to close.

I'll wrap the decoder selection in a try block, catch Exception, close the handle and rethrow the same exception. With precise rethrow the method's declared exceptions stay as they are. I won't use try-with-resources, because on success the returned stream still depends on the open handle, so the handle must stay open.

A test should give a path ending in .xml.gz whose content is not gzip. It should check that the original exception reaches the caller and that close was called on the handle. It should also check that on a successful open close is not called.